When the history list is replaced by a shorter first page, the rows that remain still show entries from the old page; only the extra rows at the end go away. Recycled rows can also keep the distance line hidden. The list should always show the new page's data.

In the replace branch the adapter compares the new `items.size` with the old `count`. When the new page is larger, it marks 0 until `count` as changed and then inserts the rest. When it is smaller, it only calls `notifyItemRangeRemoved` for the tail. RecyclerView therefore never rebinds the first `items.size` rows, so they keep the old bindings. I want the shrinking case to mirror the growing one: mark 0 until `items.size` as changed, then remove the tail. I prefer this to `notifyDataSetChanged` because it matches the existing pattern and keeps the item animations. I'll update the comment to cover the 8-to-5 case.

In `onBindViewHolder`, the branch that fills `distanceInfo` sets its text but never its visibility. Another path probably hides that view, so a reused holder stays hidden even after its text is set. Setting it `VISIBLE` right there fixes that. The test should load three rows, then replace them with a two-row page, and check that the count is 2 and that the remaining rows show the new page's dates.